The weight data we load has the weekly averages and the current week's average, but nothing gives last week's weight. Users want to compare this week with the previous one. That value should be filled in whenever there is at least one earlier week of tracker data.

Right now, when the event type is TRACKER_VALUES, ServiceManger builds weeklyWeightTracker from DateUtilities.getAveragesPerWeek using the current calendar. It then takes currentWeekAverage from that list through DaoUtilities.getCurrentWeekAverage. Nothing sets a previous-week value, so anything that wants a week-over-week comparison has no data. The averages list is probably ordered newest first, so index 1 should be last week. I'll fill lastWeekWeight with DaoUtilities.getValueFromTracker on that element, next to the current-week average. I'm not adding a separate helper that scans dates. I also need to confirm that getAveragesPerWeek really returns newest first, and leave a comment saying so.

Edge case: with zero or one week of data there is no second entry. The size() > 1 guard avoids an index error, and lastWeekWeight stays at its default. The non-tracker branch never sets it. The lastWeekWeight field has to be added to the wrapper class, and whatever displays it needs updating. A test should check that with two or more weeks the value matches the second average, and with a single week it stays unset.